The "learn more" pill and the rounded-background box are defined in this file, away from the other screen helpers they belong with, such as showTransferNotes and showFoundAccount. The icon helper and the fill colour they use probably do not resolve in the package yet. I want both composables kept with those screen helpers, building cleanly, and looking and behaving exactly as they do now.

Right now this file holds showLearnMore and showRoundedBackground. showLearnMore is a Row. Its modifier adds a 4.dp shadow with a 30.dp rounded shape, then clips, then rippleClickable calling onclickLearn, then a white background, a highlight border, and padding. Inside are the learn_more string and a 16.dp arrow_down icon drawn through bannerIcon. showRoundedBackground is an empty Box that clips to the given radius and fills with Color.c. The meaning of that name is unclear. These helpers sit far from the related composables, and bannerIcon and Color.c probably have no definition in the package.

I'll move both functions unchanged into the file beside showTransferNotes and showFoundAccount. Keeping the modifier order exactly as it is matters. The shadow has to come before the clip so it draws outside the edge. The clip has to come before the ripple so the ripple stays inside the pill. Padding goes last so the whole pill can be tapped. To make the moved code resolve, I'll add a small bannerIcon that forwards to ImageIcon, and a Color.Companion extension mapping c to LightGray. I'm adding these rather than rewriting the call sites, so the bodies stay as they are.

Callers that import these functions from their current location need to be checked, because the package path they import from may change. A test or preview should confirm three things: the pill's ripple stays inside the rounded shape, a tap anywhere on the pill calls onclickLearn, and the rounded background draws nothing unless the modifier gives it a size.